The create-resident screen still calls validation, keyboard and contact-name helpers in an older style: address checks take the string as an argument, hiding the keyboard takes the activity, and failed contacts are read through a `name` property. These helpers now live mainly as Kotlin extension functions and accessor methods. The screen should call them in that current form so it stays in line with the rest of the contact screens.

Inside the contact input dialog's `check` lambda, the address is validated with `isValidEmail(address)` when `contactType` is "email" and with `isValidPhoneEmail(address, this)` otherwise. The positive callback calls `hideKeyBoard(this)`. The retry dialog builds its message by joining `failedContacts` with `it.name`. The real implementations are `String.isValidEmail()` and `String.isValidPhoneEmail(context)`, and `InvitationModel` exposes `getName()`, which joins the first name and last name. The neighbouring contact screens are already being moved to the current helper signatures. I'm switching this file to `address.isValidEmail()`, `address.isValidPhoneEmail(this)`, `hideKeyBoard()` and `it.getName()`. The two-argument validator forms and the `name` property on `InvitationModel` can remain as thin compatibility wrappers for other callers, but this screen shouldn't depend on them. I still need to confirm that a no-argument `hideKeyBoard()` extension is in scope for this activity.

Behaviour shouldn't change. The wrappers only delegate, so validity still needs a non-empty name and address, and the positive button's enabled state and colour follow the same rule. The failed-contact message should still list names the same way. A test should pin down three cases: an invalid email keeps the button disabled in email mode, a phone number is accepted in the other mode, and the retry message lists "Ann Lee" for a contact with both names and only the first name when the last name is empty.